The email and mobile inputs on the registration, offer-email and verify-mobile screens set their validation messages by assigning to an `error` property. This probably no longer matches the input widget's API. Each failed check must still show its message under the field.

In `RegisterUserEmailFragment`, `checkEmailInput` assigns `emailInput.error`. An empty email gets `common_input_email_error_tips`, and a failed `AuthUtility.isEmail` check gets `error_mail`. The server-error callback assigns `error.message` and reveals `txtSignIn` when the outcome is "JS00017". I think the trouble is Kotlin's property syntax. It only maps to a Java-style setter when a matching getter exists. If the custom input only has `setError`, the assignment probably fails to compile or binds to some other `error` member. I still need to check the widget to be sure. Calling `setError(...)` directly reaches the widget's own method. I prefer that to adding a getter to the widget, because it is smaller and leaves the widget alone.

The same assignment form appears in `OfferEmailFragment` and in many places in `VerifyMobileFragment`. The latter include the `setOnErrorListener` lambda that resolves resource ids and the `ErrorUtils.isNotPhoneFormatError` callback. All of them get the same treatment. The messages and the order of checks stay as they are. A test should confirm that each branch puts its exact string on the field and that "JS00017" still shows the sign-in link.